The report, budget and account screens get their layouts, view ids, drawables and colours through the hand-written `AppResources` holder (`Layout`, `Id`, `Drawable`, `ColorIds`) instead of the standard Android-generated `R` class. Every new resource then needs two edits, and the holder can drift from what is actually in the resource folders. I want these classes, starting with `ReportAdapter`, to reference resources through `com.taldatix.tally.R` directly so the holder is no longer needed. Nothing the user sees should change: rows, icons and progress colours must look and behave exactly as they do now.

`ReportAdapter` builds its rows in four helpers. `createRememberView` and `createBundleProgressView` inflate `report_list_item` and look up `report_icon`, `title`, `progress` and `progress_title`. `createBudgetView` and `createBundleView` inflate `report_list_item1` and look up `title`, `content`, `sub_content` and `tips`. The icon helper returns `icon_report_shouru` for any `reportType` above 6. A null first-level name returns `icon_report_expend`, and so does any name the string switch does not match. The other category names map to their own drawables, including the oddly named `icon_touzi` for 投资. The progress view colours expense bars `light_red` and income bars `light_green`. Every one of these references goes through `AppResources`.

The trouble is that extra layer. It adds no behaviour. It only mirrors names that the build already generates in `R`, under slightly different nested names: `Layout`, `Id`, `Drawable` and `ColorIds` instead of `layout`, `id`, `drawable` and `color`. `BudgetAdapter`, `BudgetActivity` and `AccountListAdapter` use it the same way. So this is one sweep across the app's adapters and activities, not a fix local to one file.

I am swapping each reference for its `R` equivalent with the same resource name. I could keep `AppResources` and generate it from `R`, or turn it into a set of aliases. Either way the duplication stays, and nothing else gains from it. Using `R` everywhere makes the compiler the check on whether a resource exists. I will rename nothing: `icon_touzi` stays as it is, and so do `report_list_item1` and the colour names. That keeps the change purely mechanical and easy to verify.

There are a few edge cases. `ColorIds` does not follow the same name pattern as `R.color`, so I need to confirm that each colour constant really resolves to the same resource and not to some other value the holder computed. `BudgetActivity.onClick` compares `view.getId()` against ids in an if/else chain, which works with any int. Any `switch` on resource ids elsewhere still needs a look in case it relied on `AppResources` fields being constants. I also need to check that no file anywhere still imports `AppResources` before I decide whether the class can go. The existing quirks stay untouched: `convertView` ignored in `createRememberView`, inflating with a null parent, and the deprecated `getColor(int)`. They are outside the scope of this change.

Besides `ReportAdapter`, the same replacement is needed in `BudgetAdapter` (`budget_list_item`, the `budget_*` ids, `dark_green` and `light_red`), `BudgetActivity` (`activity_budget`, `listview`, `forward`, `clean`, and the header row) and `AccountListAdapter` (`account_list_item`, the account ids, `light_red` and `light_green`). Probably other screens need it too, so I will search the project for every remaining use. Each file swaps its import to `com.taldatix.tally.R`.

A clean compile is the main check, since every `R` field has to exist. Beyond that, a test or a manual pass should confirm the outward behaviour. Each known category name gets its matching icon. A null name and an unknown name both get `icon_report_expend`. A `reportType` above 6 gets `icon_report_shouru`. Expense bars draw in `light_red` and income bars in `light_green`. Budget rows turn green while the balance is above zero and red at zero or below. Account amounts keep their red and green colouring by account type and sign.